The plan day list adapter no longer fits the shared list adapter base class or the standard RecyclerView adapter methods. Its overrides use short, unclear names, so it doesn't compile and its rows never bind or refresh. Selecting a different day should redraw both the previously selected and newly selected rows. Each row should show its weekday and date and still forward clicks like the other lists.

Right now PlanDayAdapter overrides methods called r and t and calls m on itself when the selection moves. Its view holder overrides onBind. The new BaseAdapter declares an abstract bind(T, View) on BaseViewHolder and implements onBindViewHolder, which stores the listener in the holder, sets the row click handler and then calls bind. RecyclerView itself expects onCreateViewHolder and notifyItemChanged. Because of the mismatched names, the @Override annotations don't line up and the abstract bind is never implemented. So I need to rename the overrides to onBindViewHolder and onCreateViewHolder, rename the holder's onBind to bind, and replace the two m calls with notifyItemChanged. The sibling adapters (PlanWeekAdapter, ExerciseAdapter, NotificationAdapter) and SwipeCallback get the same kind of rename, so the whole set builds against one API.

I keep the super.onBindViewHolder call before the cast, because that call is what sets the click listener and performs the bind. The holder copies the selected index only when it is bound. That is why both the old and new positions have to be notified: a row bound earlier keeps the stale value until it is rebound. I should check what happens to the first notification when nothing was selected before, since oldSelectedIndex might be a sentinel value. A test should check three things: changing the selection rebinds both affected rows, a bound row shows the formatted weekday and date, and a row click reaches the listener.